The preview-and-purchase screen has fallen behind the app's shared activity base and helper utilities. The other screens are moving to the current base hooks, loading dialog, click, coroutine, span, preferences, image and HTTP helpers, but this screen still uses the old names. As a result it no longer builds. Please bring it in line with the rest. It must behave exactly as before: a bad launch is rejected, the VIP, first-free and paid buy buttons work as today, the styled price label looks the same, and loading always closes when order creation succeeds or fails.

Today PreviewActivity overrides initUI and loadUserInfo. It calls initToolbar with a named back argument and shows and hides its spinner with showProgress and hideProgress. Clicks use throttleClick, and it starts order creation through launchCoroutine and httpApi. The price label is built from span and combine, with AppConfig.price as the number, and the photo loads through ImageLoader. Errors go through ToastUtil.show. The other activities I am touching show what the base and utilities now offer. Setup lives in initDefaultToolbar, and toolbar setup is initToolbar(toolbar, true). The loading dialog closes with cancelLoading. Coroutines start with launch from the util package, clicks use onClick from there too, and the API comes from getHttpApi(). Prefs live on AppPrefs.INSTANCE, and image loading goes through GlideLoader. This screen has to follow, or it won't compile.

The mapping is mostly one to one. initUI becomes initDefaultToolbar and loadUserInfo becomes observeViewModel, and observeViewModel keeps the super call that loadUserInfo had. showProgress becomes showLoading, hideProgress becomes cancelLoading, and throttleClick becomes onClick. I'll drop ToastUtil and use a plain Toast.makeText, as LoginActivity already does; ToastUtil is probably on its way out, but that still needs a look. Inside the error lambda of createOrder the context has to be this@PreviewActivity, because a bare this no longer points at the activity there. The success callback of httpRequest now hands the Order over as it instead of as a receiver, so I pass it to onSuccess. The order call is getHttpApi().createOrder, with requestParams imported from the same place as getHttpApi. I also import createOrder from the net package so the call on the API resolves. I still need to check that this import doesn't clash with the private createOrder member.

The span chain is the one real rewrite. The old builder set a size in a block for each piece. The new one uses spanOf(...).setTextSize(n) joined with join. I'll keep the sizes 14, 26, 14 and 18 and the price expression as price.toFloat()/100, now read from AppPrefs.INSTANCE. As the comment says, the colour #1120FF still goes on the whole joined text through setTextColor before build(), not on a single piece. I considered keeping a thin wrapper around the old span API, but every other screen is going straight to the new helpers, so a wrapper would just be dead weight.

Some edge cases have to come through unchanged. The missing-extra path must still toast "参数异常", finish, and return before either launcher is registered or the image is loaded. onDestroy's isInitialized guard depends on that early return. When the VIP result comes back with RESULT_OK, it must still show the loading text and call getUserInfo again. In createOrder, loading has to be cancelled on both success and failure, before the toast or the callback runs.

I don't expect the branch logic itself to change. A VIP user sees "会员免费保存". With order_num of 0 the label reads "首次免费". Otherwise the user gets the priced label, which opens PayActivity. The non-VIP "购买会员，不限制作次数" button still starts VipActivity through vipLauncher. Whatever the old throttleClick interval was, I'll rely on onClick's default here. VipActivity passes 100L explicitly, and I still need to confirm the default is close enough.

A test should cover these behaviours. Launching without extras toasts and finishes. The VIP, first-free and paid branches show the right text and visibility. The paid label's spans carry the four sizes with one colour over the whole text. A failed order cancels loading and toasts the server message, and a successful one cancels loading and passes the Order on to the callback.